The settings test only checks the "Erscheinungsbild" page by what its choices do. It never checks that the page shows its own heading next to the menu entry that opened it. If that heading went missing, nothing would notice. The test should pin it down when the page opens.

Right now the settings journey in SettingsJobTest runs as one long chain of key presses. It moves up to the menu's "Erscheinungsbild" entry, picks the second colour, then turns off the hero start page under "Start & Bildschirmschoner". Only afterwards does it assert "Hero Homescreen: ○ Deaktiviert". Nothing checks what the appearance page looks like once it opens. A screen-wide text search for "Erscheinungsbild" would pass even without a heading, because the menu label alone supplies that text. So I count semantics nodes whose Text contains exactly "Erscheinungsbild" and expect two: the label and the page heading.

To do that, I split the step chain right after the "enter" and "wait 500" that open the page. I put the count there, then carry on with the rest of the steps unchanged. The count has to run before "right" moves focus on, while the page is freshly shown. Asking for exactly 2 rather than at least one also catches a duplicated heading.